The composable that screens use to attach a snackbar host is named in lowercase as mutableSnackbarHost. It is also imported from more than one package (app.ui.tables and components). That breaks Compose naming conventions and makes the shared component harder to find. Screens should use one properly named, consistently located snackbar host. Their behaviour should stay the same.

Right now this screen's private SnackbarHost wrapper delegates to mutableSnackbarHost from app.ui.tables, passing the GameSearchState through as hostState. Other screens pull a function of the same name from a bare components package. A Unit-returning composable that emits UI should be PascalCase, and having two import origins for the same concept invites drift. So the component is probably moving to app.view.components under the name MutableSnackbarHost. That fits alongside the other shared components the screens already pull from com.velmerel.view.components.

The wrapper itself stays a one-liner. I only swap the import and the call, keeping the hostState named argument. Every other caller has to follow, including those passing positional arguments or a named snackbarController argument. So I need to check that the new function keeps those parameter names and types: GameSearchState, Accessory, and whatever the controller type is. A compile across all call sites is the real test. A UI check that a snackbar still appears would confirm nothing changed.